The compression screen in TransFormatActivity still builds its list on the old local SimpleAdapter and SimpleViewHolder from the recycler package. Other screens and helpers, among them WebpDefaultClickListener, QualitySeekListener2, MediaAdapter and PicEditCompressActivity, are moving to the shared com.cy.rvadapterniubility adapter library. Once the listeners take that library's BaseViewHolder, this screen can no longer hand them its holder. The screen needs to move onto the same adapter library and keep its behaviour: picture items bound as before, and native ad slots placed at the same positions for non-VIP users.

Today the anonymous adapter in TransFormatActivity extends recycler.SimpleAdapter. It overrides onItemClick and bindData with a SimpleViewHolder and fills the list through adapter.items. A null entry means an ad slot. bindData inflates the native ad into holder.itemView for a null entry; for a picture it wires up the radio group, the seek bar and the reset button. The reset button is handled by WebpDefaultClickListener, which receives the holder. The seek bar probably gets QualitySeekListener2 the same way. compressPreview passes the holder on to CompressPreviewTask.

The helpers now take com.cy.rvadapterniubility.adapter.BaseViewHolder, so a SimpleViewHolder no longer fits. I could wrap or convert the holder, or keep two adapter stacks side by side, but either choice leaves mixed types. The sibling files already migrate the same way, so I will follow them. I import the library's SimpleAdapter and BaseViewHolder and rename the binding override to bindDataToView, as MediaAdapter and MediaClipActivity do. I change the holder type in onItemClick and compressPreview, and use dataList wherever items was used.

The ad insertion has to behave exactly as it does now. It clears the list and adds all compressBeans. For non-VIP users it puts the first null at (int) Math.min(Math.random() * 4, size), then one every 10 positions while adPosition <= dataList.size(). The size grows with each insert, and an ad may land at the very end. adPositions must get the same indices. I need to check that the library's dataList is a mutable list that notifyDataSetChanged reads, and that it accepts null entries. I also need to confirm that getItemLayoutId, or whatever the library uses, still picks the ad layout for null. CompressPreviewTask's parameter type probably needs the same change, and I should check whether holder.getView exists on the new BaseViewHolder.

A test should show that with N pictures a non-VIP user sees nulls at the expected positions. The first must be below 4, and no null may appear for VIP users. Tapping reset and moving the seek bar should still update the right row's preview.